The MApi configuration class no longer builds against the current versions of the libraries it depends on. It still uses the old mapi request type in its interception hook, the old risk helper for the MAPI channel check, the logger's old level field, and a Horn parameter map typed for string values only. The class should compile against the current APIs and behave exactly as it does now. That means the same risk-switch logic, the same log-flag decision, the same Horn parameters and the same default of no interception.

Today `isRiskComponentEnabled` combines `enableRiskComponent` with `RiskMapiHelper.isEnabled(appContext, RiskMapiHelper.RiskChannel.MAPI)`. `shouldIntercept` takes a `MapiRequestInfo` and returns false. `init` decides `logEnabled` from `Logger.level < Integer.MAX_VALUE` and feeds it to the three Yoda flags. The Horn registration parameters are built in a `HashMap<String, String>`. The libraries have moved on. `ApiModel.createRequest` now returns `MapiRequest`, so the request type was renamed. The risk check now lives on `RiskConfig` with the same channel enum. The logger's threshold is now `minLevel`. The Horn parameter map is probably expected as `Map<String, Object>` now.

I'm treating this as a straight rename. I won't add wrappers or keep the old names alive, because the behaviour is meant to stay identical. The logic stays as it is: the AND in the risk check, the strict less-than against `Integer.MAX_VALUE`, and the string values put into the params ("" + appId, so -1 becomes "-1"). The null-`appContext`-before-init case is still passed straight through to the risk check, as the comment describes. Widening the map's value type doesn't change what goes in, since every value is still a string.

The `shouldIntercept` signature change is the risky part. Any subclass that overrides it with the old parameter type will stop overriding. It would become an unrelated method, or fail to compile if it uses `@Override`. I still need to look through the project for those overrides and update them. A test should pin these down:
- `shouldIntercept` still returns false by default.
- `isRiskComponentEnabled` is false whenever the local switch is off.
- The Yoda flags follow `Logger.minLevel` being below `Integer.MAX_VALUE`.
- The Horn params still carry "appid" and "apppackagename" as before.